The FCM push test today only checks that a push, sent after a fresh token in a flat "type/title/content" form, appears as a notification. It never covers what a user actually does next: tapping the notification. We need a test, for a signed-in user, in which a data push shaped like the real payload (a JMessageExtra carrying the title, the text and the tap action) is shown as a notification, and tapping it lands on the page that the action names. Here that is action 14, the notifications page, opened over the app. Opening a push is a core journey and is currently untested.

Right now FcmPushTest has two tests. The first grants POST_NOTIFICATIONS on the application and sends a new token through FirebaseMsgService. It then sends an ACTION_RECEIVE intent with flat extras "type" "0", "title" and "content", and asserts that exactly one notification has that title and text. The second signs in a device user on the stub server, sends a new token, and waits until the token shows up in the user's pushTokens, which is J165. Neither test looks at what the notification does when tapped, and the push format they use is not the JMessageExtra form the service also understands, where n_title, n_content and n_extras carry everything.

I want this file to cover J166 (show an incoming push) and J167 (open a push) as one user path. The device belongs to a signed-in user, so I create mia on the stub server and sign in through WalletPathKt.signInToStub, the same helper the wallet-side tests use. The push is a JMessageExtra JSON with msg_id, rom_type 0, a title, a content, and n_extras.extra.action set to 14, which the docs describe as the notifications page. I run it through Robolectric.buildService on FirebaseMsgService, exactly as the old test did, so the entry point stays the real FCM service.

The assertions on the notification stay the same: one notification, with EXTRA_TITLE "Party tonight" and EXTRA_TEXT "Room 7 is open". Then I send its contentIntent to act as the tap. A tap does not necessarily open the target screen directly; it probably goes through the app's entry activity first, which then forwards to the page. So I take UserPathKt.nextScreen() and follow UserPath.route for a few steps until a NotificationsActivity appears, with a cap of five follows so a wrong route fails instead of hanging. The final assertion is that the screen's class is NotificationsActivity. The J168 IM bridge test follows a tap the same way, so the two stay consistent.

I am dropping the token-only setup and the explicit POST_NOTIFICATIONS grant. With a JMessageExtra push the notification should not depend on a stored FCM token. Whether the permission is still needed under the sign-in helper needs a check when I run it: if the notification list comes back empty, the grant goes back in. The J165 token upload test leaves this file entirely, so I need to confirm it is covered elsewhere, or move it, rather than lose it. The header should then name J166/J167 instead of J165/J166.

The stub server is now a field, and an @After stops it, replacing the try/finally that only the second test had. That also matters because sign-in talks to the server. The imports change to match: UserArea, AwaitKt and SignInKt go, and UserPath, UserPathKt, WalletPathKt, Activity and NotificationsActivity come in.

Things to watch: route.follow() could return null if the path stops early, and the final assertion would then fail on screen.getClass() with a null pointer. I accept that for now, since it still fails the test, but a clearer message, as in the IM test, would help. The test should pin down three things: a JMessageExtra push becomes exactly one notification with its n_title and n_content, its tap intent is live, and following it ends on the page the action names.